The inspection area of the app has only the sign/record flow under test. The overview tab in the main screen, with its totals, project and person counts and record list, has no coverage. Nor do the project and person history screens reached from that tab, the per-inspector condition list and its detail, or the stage record list opened by project and construction stage. I want Robolectric tests that drive these screens as a project-manager user would. They should check the counts and texts shown and the request parameters sent. Regressions in these screens should then surface without a manual walkthrough.

Today the InspectTest class exercises the submission flow. It picks photos, signs, and asserts that the fake server received one object with one picture id and that the screen finishes. Nothing drives the inspection overview reached from the home screen. Nothing drives the screens it links to, or the activities opened directly through their generated builders. Those screens render numbers and lists fetched from the server, and they pass ids along to follow-up requests. A broken binding or a wrong parameter would go unnoticed.

I'll add two tests rather than one huge one. The first logs in as pm01 and clicks layout_3 on MainActivity. That switch probably involves a fragment transaction or a short post delay, so I advance the main looper by 100 ms before reading home.fragments.get(2). That the overview is the third fragment is an assumption I still need to confirm against MainActivity. From the fragment's view I read tv_total, tv_project_count and tv_person_count and check them against the fixture data: "3", "2", "2", three rows, and known project, person and feedback strings. Then I tap layout_project on the first row, which should open the project history. There I expect two records and two people, and a signInstrsmentRecordslist request carrying taskId 101. Tapping layout_inspect_date on the same row should open the person history with one record, the same feedback text, and a personCount request with userId 7. Asserting the request params matters most here, because they prove the row's ids flow into the next screen.

The second test covers entry points that take intent extras. It starts InspectConditionActivity through InspectConditionActivity_Builder with inspect person 5 and checks tv_month "0" and tv_total "2". Clicking the second row should open a detail whose tv_feedback and tv_project_name match fixture values. Then InspectRecordListActivity_Builder with projectId 101, constructionStageId 301 and the name "水电阶段" should list the inspector and the stage completion text. Going through the builders instead of clicking from the UI keeps the test focused on whether the extras are read correctly.

To keep this readable I'll write small helpers. One reads a TextView's text by id. One pulls the data list out of the BaseQuickAdapter behind R.id.recyclerView. One clicks a child view inside the view holder at a given adapter position. A risk is that findViewHolderForAdapterPosition returns null if the RecyclerView hasn't been laid out in Robolectric. The idle step and the activity start should handle that, but I should verify it. Also, after tapping from the tab I use app.startNext(). Both history screens contain R.id.container and reuse tv_total, so I scope lookups to that container.

Edge cases worth watching: the counts are compared as strings, so formatting like "3人" would break the asserts. I'll compare against exactly what the views display for this fixture. AppTestRule.texts is used with containsAll rather than exact equality, since the screens contain static labels I don't want to pin.

Nothing in production code should need to change. I'll need imports for shadowOf, Looper, Duration, RecyclerView, BaseQuickAdapter, the two builders and MainActivity. The fake server's fixtures must already answer these endpoints with the referenced data; if not, the fixtures need a look. The tests pin the displayed totals, the row counts, the key texts, and the taskId and userId parameters passed downstream.